When posting a product comment, the tags sent with it include every topic in the list, not only the ones the user selected. Only the ticked topics should be joined into the tags string, and nothing should be sent when none are ticked.

Right now the submit path resets tags to null and then walks all of commentBeans. It assigns the first entry's topic when i == 0 and appends ",topic" for every later one. Because isChecked() is never consulted, the result is every topic in the list, whatever the user selected. If no topics exist, tags stays null, but if topics exist and none are ticked, they all get sent anyway.

I'll skip any bean whose isChecked() is false. I also need to decide which element starts the string by checking tags == null, not i == 0. Otherwise, when the first item is unticked, the string would start with a stray comma or rely on concatenating onto null. Keeping the reset to null before the loop means that with nothing ticked, null goes out rather than a value left over from an earlier submit. A test should cover three cases: ticking the second and third of three topics gives "b,c", ticking none leaves tags null, and ticking only the first gives "a". The checked state itself is probably toggled by the topic adapter, which still needs a look.